The pen notebook tests only cover the history lists. Nothing checks what happens when the pen actually writes. A stroke from a connected pen should open the notebook on its page, draw it, and send it to the server live, after which the phone drops its saved copy. Strokes written during a class activity should carry that activity. Strokes written with the pen alone should be uploaded from settings and then dropped. A page the server does not know should show just its page number. These paths are untested today, so regressions there go unnoticed. The notebook tests also duplicate setup that the pen tests already have.

At present the notebook test class does its own environment setup before each test. It enables the Bluetooth adapter, grants the BLE feature and the location and storage permissions, turns on GPS, binds a BluetoothLEService, clears PenHelper.token and nulls the preference cache. It also has its own penHome, which signs in, slides the drawer open and waits for the pen token, and its own tap, which sleeps past the 600 ms click guard. The pen test class probably already holds the same setup. Rather than keep two copies drifting apart, I want bluetooth(), tap and penHome here to call into PenTest. The PenTest members I use (bluetooth, tap, penHome with its extra flag, connected, imageOf, pen, connect, press, dialogWith, settings) still need a look to confirm they exist and are reachable from this class, and I may need to widen them.

The real gap is the live path. To exercise it I need a way to feed dots as if the pen wrote them. The pen object comes from j.a(application), whose naming is unclear, and I write Dot objects into it: a PEN_DOWN, six PEN_MOVEs stepping right and down, then a PEN_UP. The page, book, owner and section ids are parameters, so one helper can target any paper. On the server side I need the pen-notebook part of the fake server to expose what 1001 sent (pens("1001")) and to push class-activity messages. That part has to be extended alongside this. The sent helper waits until some upload carries a dot with the given pageid and x, so each test finds its own stroke without depending on upload order.

Before the asserts I have to reset static state between tests: NotebookActivity.active, its pendingDots queue, and the MainFragment listener. Otherwise a notebook or listener from an earlier test could swallow dots. The comment says no notebook is open yet while the code sets active to true. That reads oddly, and I should check what that flag actually gates before relying on it. Drawing checks need real pixels, so the class runs under the native graphics mode. The inked helper reads the DrawView's bitmap, sampling every other pixel for non-zero alpha, so the bitmap field on DrawView must be visible to the test.

The tests should pin down four behaviours. First, a stroke on page index 1 opens the notebook with ink. The first sent dot is "pen_down" with bookid 0, and the phone's saved PenOffLine rows for user 1001 empty once the send succeeds. A second stroke on page 0 is sent, and the page-number label stays GONE because the server knew the page list. Second, pushing an activity with status 1 shows the pen_start_exam toast. A stroke then uploads with activityId 7 and activityType 2, and pushing status 0 brings MainFragment.activityType back to 0, which must be readable from the test.

Third, strokes written before connecting are kept by the pen. After connecting, pressing the offline-update entry in settings and confirming the dialog uploads them with the right first dot type, and the local copies go away. Fourth, a stroke on book 2, whose class 1001 is not in, still draws, but the label becomes VISIBLE and reads "5" for page id 4. So the number shown is one-based.

Timing is the main risk. Toasts, uploads and database deletes are asynchronous, so every check goes through waitFor rather than a fixed idle, apart from the short idle before reading pixels and the label. Each test also uses a distinct pen MAC and name so connections from one test do not confuse another.